The members of the PlaceItem interface and some AppContext fields have names that say nothing true about what they do. getIndex returns a fixed per-kind type code. setSelection rebuilds the cached map point for a zoom level. invalidate opens a details dialog. getSubtitle returns a GPX waypoint string. On AppContext, mapManager supplies the current position and serverIndex picks the UI language. This misleads anyone who reads or extends the place items. I want these members named for what they actually do, across every implementation and caller, with no change in behaviour.

Right now DescribedPlace implements PlaceItem. getIndex returns the constant 5, which is clearly a kind code: SpeedCam returns 9, WeatherStation 6 and ReverseAddressResult 4. setSelection(int zoom) only rebuilds mapPoint as a CachedPoint for that zoom. invalidate builds a MessageDialog from buildDescription. getSubtitle produces a wpt element with an escaped name and description. The popup painting uses AppContext.mapManager.getPosition() for distance and indexes UiStrings.selectOkForDetails with AppContext.serverIndex, which is plainly a language index. The names point readers in the wrong direction, so the fix is a pure rename and not a change in logic.

I rename the interface members to getType, setZoom, showDetails and toGpx. I rename the AppContext fields I touch to locationManager and languageIndex. In SpeedCam, the other managers it uses become poiStore (add and remove items) and toneAlarm (add and remove listeners), which matches how they are used there. I prefer renaming the interface over adding new, better-named methods and delegating from the old ones, because keeping both would leave the confusing names alive. Every implementer already has to change together: DescribedPlace, SpeedCam, WeatherStation and ReverseAddressResult. Some empty bodies stay empty, such as showDetails in SpeedCam and ReverseAddressResult.

The risk is a caller I miss. The PlaceItem interface, AppContext itself and every call site of these methods and fields probably need to change in the same step, and the compiler will flag any I forget. The UiStrings arrays stay indexed the same way. A test should confirm that the type codes (4, 5, 6, 9) and the GPX output match the current values exactly. It should also confirm that distance labels still come from the same position source.